After a team copy fight, the dungeon forgets the player's fight outcome. Leaving the replay just drops him from the team, so his won fight's chests and his lost fight's result are never offered. The round state should first show the fight (6461). Afterwards it should keep a pending outcome for his next visit: chests when won, the result when lost.

Today the dungeon's round state hands a member straight to the result (state 3, message 6462). Once the fight is watched the server drops his team, which is why this test asserts that teamOf is null after the fief page returns. That loses the stage's follow-up: the chests that a won fight should pay out (state 4) never appear, and the client's chest phase has no way in. I want the round state to ask for the fight (state 1, 6461) first. After he watches it, the server should keep a state that waits for his next visit rather than clearing his place. I'm not inventing a separate flag, because the round state is already what the client reads.

In this test the member wins with the generals' 260 attack, so after the replay and the return to the fief page his dungeon state should be exactly {4}. The class comment needs to say state 1 and 6461 instead of 3 and 6462. The leader-start test loses its fight, so it should expect {3}. Other tests probably need the same shift, with assertArrayEquals replacing assertNull.